The ad loader in IaaAdLoader reports successful loads and load failures to AdEventReporter under the old method names, which no longer match the reporter's current fill and load-failure calls. Other callers, such as the preload path, are moving to those same calls. Both the main ad and the YLH ad should report fills and load failures through those calls, keeping the same arguments and latency. That way every loader records these events consistently and the reporting code builds against the current reporter.

Today both ad listeners in IaaAdLoader follow the same pattern. On load they set the status to 2 and call dispatchResult. On error the YLH listener sets its status to 3, the main listener records the error message, and both then call dispatchResult. After that they call AdEventReporter.INSTANCE.reportAdLoadSuccess or reportAdLoadFail. Each call passes mirrorAdId, adType, the ad's adn, rit and mRit ids, false for preload, and SystemClock.elapsedRealtime() minus startTime. The failure calls also pass context, errorCode and errorMsg. The preload manager is moving its equivalent calls to reportAdFill and reportLoadFail, so this loader should use the same names. Then fill and load-fail events come from one entry point each rather than from differently named paths.

I am only renaming the methods. The argument lists, the order and the point of reporting stay as they are. Reporting still runs after dispatchResult, as the existing comment says, so the callback is not delayed. I am not keeping the old names as aliases, because two names for one event is what makes the reporting drift apart.

One thing needs checking. The reportLoadFail I can see on the Kotlin object takes 11 parameters, including a source and a nullable Activity. This loader passes 10 arguments with a context in that position. I need to confirm that an overload matches this shape and that its types line up, so that neither call picks the wrong overload or fails to compile. A test should mock the reporter and check four things: a fill report fires for both the main ad and the YLH ad on load; a load-fail report fires with the given code and message on error; isPreload is false; and the latency is not negative.